The survey screen in the sample app does not show the survey. If the user opens it before the BaaS@rakuza client has been initialized, the survey fetch goes out against an uninitialized client. Even when the fetch succeeds, the WebView request is sent with no entry URL, and the user it carries has no access token. The survey screen should work no matter whether the client was initialized first. It should open the survey's own entry page for the test user and send the credentials the WebView needs. The sample is meant to show developers how the SDK is used correctly.

Right now onCreate goes straight into the survey work. It calls getSurveyItemAndEntryInfo with the event item number "E100002" and Define.TEST_USER_ID. If the response status is a success, it builds a User with only setUserNo(Define.TEST_USER_NO) and an RKZWebViewClient with a scheme listener. Then it calls surveyItemEntryRKZWebView and passes null as the second argument. The returned SurveyItemAndEntry is never read, so the WebView has no URL to load for this survey. The user object also has no access token, so the page probably cannot tie the entry to the user.

There is a second problem. This activity takes for granted that RKZ_CLIENT has already been set up somewhere else. If someone launches the screen directly, or the process is restarted on this screen, the client may not be initialized. The survey request then fails, or behaves in a way nobody defined.

My fix is to move the survey flow out into a private showSurvey() method. onCreate checks RKZClient.isInitialized(). If the client is ready, it calls showSurvey() at once. If not, it calls RKZ_CLIENT.initialize with the application context and Define.TEST_TENANT_KEY, and calls showSurvey() from onInitialize. I could copy the survey flow into both branches instead. Splitting it into one method keeps a single path for both cases. The callback calls showSurvey() whatever isSuccess is. When initialization fails, the survey fetch then fails too, and the code that already exists shows the status message. That way the user still sees an error instead of a blank screen. Whether the callback runs on the UI thread needs a look, because showSurvey eventually works with a WebView.

Inside the success branch, I pass surveyAndEntry.getEntryUrl() in place of null. I also set the access token with user.setUserAccessToken(Define.TEST_USER_ID), because in this sample the test user ID is the token. surveyAndEntry is only used after the isSuccess check, but it could still be null on an odd success response, so I should confirm what the SDK guarantees there. The comments that said the info object is not read, and that the second argument is null, have to be reworded to match. The other sample activities are being adjusted separately, in the stamp rally and coupon screens. They do not touch this flow.

A test should launch the activity twice: once with the client initialized beforehand, and once cold with the client not initialized. In both cases exactly one survey fetch should happen. It should also check that surveyItemEntryRKZWebView receives the entry URL from the fetched info and a user that has both the user number and the token. Finally, it should check that an initialization or fetch failure still shows the status message.